The animator listener that runs when the show-ad animation ends no longer builds: its `findViewById` lookups for `layout_native_ads` and `ad_space` are typed as possibly null. It should build again and behave as before, clearing old native ads and showing the ad space.

In `onAnimationEnd` I assign the result of `findViewById(R.id.layout_native_ads)` straight to a non-null `ViewGroup`. I then set `visibility` directly on `findViewById<View>(R.id.ad_space)`. Both lookups now seem to come back as a nullable type, probably because of the wider nullability work. The new `ExitAdAction` handles the same panel with `?: return`, and the image grid adapter's view holder lookups need fixing for the same reason.

I could copy the `?: return` or use `?.`. But this listener only makes sense against the main layout, where these views have to exist. Returning quietly would leave stale native ad views in place, or leave the ad space hidden after `container` is already gone, and nobody would see why. So I assert non-null with `!!` and let a missing view fail loudly. The rest of the method should stay as it is.

A test should run `onAnimationEnd` on a real main-activity layout. It should check that `layout_native_ads` ends with no children, that `container` is GONE, and that `ad_space` is VISIBLE.